The progress-update dialog in CocoDialogUtils labels its third string argument as the "executor" (执行人), but callers use it as the dialog's title. The misleading name and Javadoc make the method easy to misuse. The parameter should be named and documented as the title, with no change in behavior.

Right now showUpdateSeekBarDialog takes a String called executor, documents it as 执行人, and passes it straight to the SeekBarView constructor in the third position. The method does nothing else with it. The name suggests the person who runs the task. Since the string is probably shown as the popup's heading, the name misleads anyone reading the call site or the Javadoc. I should check the SeekBarView constructor to confirm how it treats that third argument. I also keep the separate executor-selection callback, iChooseTaskUser, distinct in my head, because that callback is what actually handles choosing an executor.

The fix is a rename only. The parameter becomes title, the @param line becomes 标题, and the value goes to SeekBarView unchanged. The signature's types and order stay the same, so existing callers compile without edits and runtime behavior is unchanged, including the XPopup setup with autoOpenSoftInput and moveUpToKeyboard. I choose a rename over adding an overload or a new parameter because nothing functional is wrong. No test needs to change. At most, a check that the string reaches the view as the title would pin the behavior down.